The binding class for the activity_fee_record layout, like several sibling binding classes, is tied to a pair of helper types, a_2 and b_2, whose purpose is unclear from their names. It implements a_2 and resolves every child view through b_2.a. As a result, it cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what contract it meets. It should follow the ordinary AndroidX view binding contract and lookup. Its behaviour should stay the same: the same views found, the same lookup order, and the same missing-id reporting.

Today FeeRecordBinding declares that it implements a_2. Its bind method walks a fixed list of ids inside a labeled missingId block. For each id it assigns id, calls b_2.a(rootView, id) to get a typed view, and breaks out if the result is null. That way, id still holds the id that failed when control leaves the block. Two entries, llEzCreditLearnMore and ll_help_videos, are fetched as plain View and then passed to EzCreditLearnMoreBinding.bind and HelpVideosBinding.bind. A failure inside those included layouts therefore surfaces before any later lookup runs. The comments stress this ordering, and they also stress that btnDone is read from R.id.b_done.

The need is not a runtime bug. The class depends on two helper types whose names say nothing, when the platform library already provides exactly this contract and this lookup. The AndroidX ViewBinding interface is what generic code such as base activities or adapters is typed against. A binding that only implements a_2 cannot be passed there. The sibling bindings for the practice test question paper, homework detail, and course detail layouts are moving the same way, so this class should match them rather than stay the odd one out.

I swap the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I could keep b_2 as a thin forwarding wrapper, but that preserves the unclear name for no gain. findChildViewById is generic in its return type, so the existing untyped assignments to Button, CheckBox, EditText, Toolbar and the rest still compile without casts. That matches how this file reads today. Two siblings use explicit casts instead, which is also fine. The homework detail binding additionally moves from R.ViewIds to R.id. This file already uses R.id, so nothing changes there.

Some things need care. I keep every lookup in its current order, so the id reported for a layout missing several views stays the same, and the two nested bind calls keep their position. The mixed camelCase and snake_case ids stay exactly as written, and so does the b_done to btnDone pairing. Two things still need a look. First, whether the method a_2 required has the same name and signature as ViewBinding's getRoot; if not, the root accessor has to be renamed or added. Second, whether b_2.a searched the same way as findChildViewById, which only looks among the children of rootView and their descendants and will not match rootView itself. If b_2.a also checked the root, a layout whose root carries one of these ids would behave differently, though that is probably not the case here.

Beyond this file, the remaining bindings not yet converted need the same treatment. Any callers that type against a_2 need to move to ViewBinding. The module must depend on the AndroidX viewbinding artifact, which probably is already the case if other generated bindings exist, but I should confirm. Once nothing references a_2 or b_2, they can likely go, but only after a search of the whole project.

A test should inflate activity_fee_record and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the instance is assignable to ViewBinding. A second case removes one id, such as b_done, and expects bind to throw with that id's resource name. A third case breaks a view inside the included help videos layout and confirms that the nested binding's failure is the one that surfaces.